In the program list screen, the local variable names in the request helpers are misleading. The two methods that fetch channel detail and the channel schedule store the user's id in a variable named as if it were a schedule id. The appointment helper names its first parameter a channel id, even though what it carries is a schedule id. This makes the request code hard to follow and easy to misuse. The names should match what each value really is. Behaviour should not change.

In requestProgramInfo and requestProgramList, the value is mUserInfo.getUserId(), or an empty string when logged out. It goes to TFMessageFactory as the first argument, but the local that holds it is called scheduleid. A reader would think a schedule id is being sent to channel/get and channel/schedule. It is really the user id. In doAppoint the reverse holds. The first parameter is named channelId and goes to doAppointMsg ahead of the user id, and the endpoint is channel/schedule/order. So the value is probably the id of the schedule being booked, not a channel. The callers of doAppoint are worth a quick check to confirm they pass a schedule's id.

The fix is a pure rename. I call the locals in the two request methods userid, and the doAppoint parameter scheduleid. Every use is inside the method body, so each rename stays local. No signature a caller binds by name changes, because Java parameters are positional. The message ids 19, 20 and 24, the URLs, the "GET" method and the logged-out empty-string fallback all stay as they are. I also leave the TFMessageFactory signatures alone, even if their own parameter names might deserve the same treatment. Changing them is a separate concern and touches other files.

Nothing observable should change, so there is no new behaviour to test. At most, existing request-building checks should still produce identical query strings. For a logged-out user that means the empty id. For an appointment it means the schedule id in the first position.